On the forgot-password screen, the loading dialog can get stuck. If the server answers with status 0 (for example, an unknown email), the message appears but the spinner stays over the page, so the user cannot correct the address and retry. A network error is worse: the spinner stays up with no message at all. In both cases the dialog should close and the page should stay usable. The screen's code also uses short, unclear class and method names for the networking, data-binding and JSON helpers, which makes it hard to follow. These should read as the familiar library names, as other screens now do.

Right now the screen inflates its layout through a call named e_2.a and builds a POST to the forgotpwd endpoint with a request class called i. It handles the reply through listener types named s.b_2 and s.a_2, each with a single method a. In the success callback it parses the JSON into ForgotpwdResponsePojo. When status is 0 it only shows model.message, so the page stays open. For any other status it shows the message and closes the page. The error callback is empty, as its own comment admits. Nothing in either path dismisses the progress dialog, so status 0 and any network failure leave it spinning over a page that otherwise still works.

Before the behaviour fix, I want the code readable. These names correspond to DataBindingUtil.setContentView, Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and the parser's fromJson. The helper imports move to app.shared.ui.helper.AppHelper and app.network.request.queue.RequestQueueHolder, matching the package names the other screens now import. The other screens are being converted the same way, so this file should follow suit rather than keep its own aliases.

The fix itself is to call hideProgressDialog from BaseActivity in the status 0 branch and in onErrorResponse. I could instead hide the dialog once at the top of onResponse. I'd rather keep it explicit in the branch that leaves the page open, because the other branch closes the page. I still need to check that the closing branch, or the activity teardown, dismisses the dialog properly. Otherwise it may leak a window. The error path will still show no message after this. I'll update the comment to say so honestly rather than hide it; whether to add a message is a separate decision. A double dismiss should be harmless, but I'll look at how hideProgressDialog handles a dialog that is already gone.

A test should pin down three cases. A status 0 reply hides the dialog, shows the server message and keeps the page open. A network error hides the dialog and keeps the page open. A non-zero status still shows the message and closes the page. The request still goes as method 1 to the forgotpwd endpoint under ApiUrl.userBaseUrl.